Several Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase Realtime Database node once with a single-value listener, idles the main looper, and returns the snapshot. CartActivityTest has `read`, ReachUsActivityTest has `readFeedback`, MainVMTest has a typed `read`, and AccessAccountActivityTest writes the listener inline. The copies have drifted in name and shape. I want one shared way to read a database node in tests, so each test states what it checks without the listener boilerplate.

In this cart test, the private `read(path)` helper attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, stores the snapshot in a local, calls the class's `idle()` to drain the main looper, and returns `snapshot!!`. The other test classes do the same thing in slightly different forms. ReachUsActivityTest hard-codes "feedback", MainVMTest returns a typed value rather than a snapshot, and AccessAccountActivityTest repeats the listener inline. Each copy also pulls in the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports.

I'll move this into a top-level `readOnce(path)` function in the `com.elrilin.android` test package. It returns the raw `DataSnapshot`, and callers apply `getValue(...)` themselves. Returning the snapshot rather than a typed value covers every caller. The cart test needs `.children` to count orders, and it also checks `getValue(Any::class.java)` for an empty node. MainVMTest can become `readOnce(...).getValue(ShopModel::class.java)`. Because the function sits outside any test class, it can't use each class's private `idle()`. It idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`.

In this file I drop the helper and its three Firebase listener imports, import `readOnce`, and switch both call sites. `FirebaseDatabase` stays imported because `startCart` still clears "orders". The `!!` behaviour doesn't change: if the listener never fires, the test fails loudly rather than passing on a null. The same shared file is a natural home for a `setOnline` helper that sets the shadow ConnectivityManager's active network, for tests that need network state. No new test is needed, because the existing assertions on order count, contact number and the empty "orders" node are what should still pass.